The installer's setup code lives in a different package from the auto-updater, and it needs the updater's existing behaviour: its proxy data, reading the installed update version, building the update server URL, and downloading a file to a temporary location. Today those members are package-private, so a subclass in another package cannot reach them without copying the code. The updater also still depends on the older http2 SSL helper. I want the setup side to reuse these pieces directly, with the update URL logic behaving exactly as it does now.

`AutoUpdate` keeps `proxyData`, `readInstalledVersion`, `getUpdateServerUrl` and the static `downloadToTempFile` at package visibility. That is fine for callers inside the auto-update package, but the setup code is a subclass of `AutoUpdate` in another package and needs all four. `getUpdateServerUrl` also switches off trust-all SSL through `InsecureSsl` from the http2 package before it builds the URL. That package is probably being phased out in favour of the URL-connection HTTP layer. The equivalent there is `SslDefaults.setTrustAll(false)`.

I make these members `protected`, not `public`. A subclass in another package is the only new caller, so there is no reason to expose them more widely. `readInstalledVersion` and `getUpdateServerUrl` stay `final`, so subclasses can call them but not change them. I should check the Java rules for protected access. A subclass outside the package may use a protected instance member only through a reference of its own type or a subtype. The setup code reads `owner.proxyData` and calls `owner.readInstalledVersion()` on an `owner` typed as the subclass, so that compiles. The protected static `downloadToTempFile` is called unqualified from the subclass, which is allowed. The setup side passes its proxy settings with a cast to `ProxyServer`, so the type relationship between those two still needs a look.

Other parts change with this. The numbered inner task classes get proper names and lose their unused `throws IOException`, and file and launcher helpers appear. A test should check three things. When the runtime reports no server, `getUpdateServerUrl` still returns the default host with "/AutoUpdate.php" appended. It still sets trust-all to false. And a subclass outside the package compiles against the newly protected members.